On the options screen, which glyph set gets drawn is chosen with bare numbers: 0, 1 and 2, held in fields named letterImages0/1/2. The screen-switching method in the MIDlet names its three image arrays myImages, myFontYellowActiv and myFontGreenEmpty. Those names do not match what is actually passed, and a comment there admits it. Anyone editing these screens has to guess which array is which colour. Please make the options screen and the screen switcher name the three glyph sets by their role, the same way the menu screen already does. What appears on screen must not change.

Today OptionsCanvas keeps three image arrays, letterImages0, letterImages1 and letterImages2, plus a shared letterWidths array. drawLabel takes a short colour code. Code 0 draws from the first array, code 1 from the second, and anything else falls to the third. In paint, the title is drawn with (short)2 and the two row names with (short)1. The value of each row uses 0 when that row is selected and 1 otherwise, going through an int temp that is then cast back to short. The comment there talks about "colour set 0" and "set 1", which says nothing about what those sets look like.

The real meaning is already in the project. MenuCanvas draws with MainMidlet.FONT_GREEN_NORMAL, FONT_YELLOW_ACTIV and FONT_YELLOW_NORMAL. The font loader in MainMidlet maps indices 0, 1 and 2 to three atlas files. setScreen passes the arrays on by position, which the comment there spells out: yellow-active, yellow-normal, green. Its parameter names disagree with that order, so the confusion starts in the switcher and carries into every canvas built from it. The numbers in OptionsCanvas probably match the constants' values. The loader's switch can only accept the constants as case labels if they are compile-time constants, and the old cases were 0..2. Still, nothing ties the two together except memory.

I will rename the fields and constructor parameters to fontYellowActive, fontYellowNormal and fontGreenNormal. paint and drawLabel will use the MainMidlet constants in place of literals, and the row value will be picked straight into a short. I will rename setScreen's parameters the same way, remove the comment's "whatever the parameter names say" caveat, and have the loader switch case on the constants. I could add a small enum-like holder or bundle the three arrays into one object, but that is a larger change that touches every canvas constructor. It also isn't needed to make the code readable. MenuCanvas already shows the constant-based style, so I will follow it. In MenuCanvas I will also declare font as short, which drops the cast at the drawText call.

Behaviour has to stay the same, so I need to watch the fallthrough in drawLabel. Any code other than the two yellow constants still lands on the green array, and I will keep that else branch rather than add a third explicit test. The arrays must keep their positional order through setScreen and into each constructor: active yellow first, normal yellow second, green third. Renaming must not reorder them. The two setScreen calls back to MENU inside the key handler must pass the fields in that same order. The sound/vibration index arithmetic (n and i+2+n) is not part of this and stays as is.

InfoCanvas and HelpCanvas get the same three arrays from setScreen. They probably still use old field names or numeric codes and deserve a look for consistency, though their constructor signatures do not need to change. If the constants are typed as int rather than short, assigning them to a short would still compile as long as they are constant expressions in range. I should confirm their declaration anyway.

For testing, the options screen should look identical before and after: a green title, yellow row names, and the selected row's value in active yellow while the other row's value is normal yellow. Moving the selection should swap which value is highlighted. Leaving through either exit code should bring back a menu whose glyphs are still correct. That proves the arrays kept their order through setScreen.